This rewarded-interstitial ad wrapper does its null checks through an unclearly named helper class with single-letter methods (`h`, `d`). A reader cannot tell which calls check incoming parameters and which check returned values. Neighbouring classes use the same helpers under different letters, so the letters mean nothing across the codebase. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they check. The class should behave exactly as before when a null is passed in or returned. The goal is code that is readable and consistent with the rest of the project.

Right now the constructor of AdmobRewardInterstitialAd calls `p_2.h` on `rewardedInterstitialAd` and `listener`. It calls `p_2.d` on the UUID string before storing it as `uniqueId`. Both `show` overloads call `p_2.h` on `activity`, and the two-argument one also checks `closeCallback`. The anonymous reward listener passed to `rewardedInterstitialAd.c` calls `p_2.h` on its `it` argument. So `h` is the parameter check and `d` is the expression-value check. Each takes the value and a descriptive name string.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `nn.p_2`. Then `h` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, with the same name strings kept. I am using the real runtime helpers rather than renaming methods on `p_2` or adding a local wrapper. The other classes changing alongside this one already use the letters inconsistently: in some of them, `g` and `f` play the same two roles, and PangleRewardAd's helper is already called `Intrinsics` but still uses `h` and `d`. Only the standard names give one vocabulary everywhere. The other odd imports (`mn.l_2`, `o5.a_2`, `n5.a_2`) are outside this task, so I leave them alone.

Edge cases: `extras` stays unchecked, as it is today, so a null `AdLoadParams` is still accepted. I am assuming `p_2.h` and `p_2.d` behave like the Intrinsics checks. That still needs a look, especially whether the exception type or message format differs. The Kotlin stdlib must be on this module's classpath, which is probably already true. Once every caller has moved off `nn.p_2`, it may be removable; that needs checking separately. A test should pin down three things: passing null for `listener` or `activity` still throws, the message still names the parameter, and two wrappers still get distinct `uniqueId` values.